Several identifiers in the app have unclear or misleading names. The preferences key constant is a truncated "TRANSLAT", a local in the dictionary screen is called a "double lookup" direction when it is just the stored direction, and a HubHelper parameter is "titlesIdId". Rename them to say what they hold, with no change in behaviour.

The App companion object exposes the key "TranslationDirection" under the constant TRANSLAT_KEY, which reads like a typo. DictionaryTest uses that constant to check that picking item 1 in the direction popup stores 1 in the shared preferences. In DictionaryFragment the value read from preferences with a default of 0 is named doubleLookupDirection, though it is only the stored direction id. In HubHelper.setUpRecyclerView, titlesIdId is really the resource id of an array of drawable names. I'm renaming the constant to TRANSLATION_DIRECTION_KEY, the local to storedDirectionId, and the parameter to imageIdsId, along with its doc comment.

The string value "TranslationDirection" must stay exactly the same, or directions users have already saved would be lost. Every reference to the old constant, including this test, has to move to the new name. The fragment still uses literal strings for the prefs file and key. Switching those to the constants would be a separate cleanup. The existing test should keep pinning that the stored int is 1 after choosing direction 1 and that searching "book" returns "(the) book" → "igitabo".